The vip and member price code for combo orders compares combo price types and combo types against bare numbers: 1 and 2 for the price type bits, and 1, 2, 3 and 4 for the combo type. Only scattered comments say what each number means, so it is easy to misread or mistype a branch. Readers should be able to see at a glance which kind of combo, or which pricing rule, each branch handles. This is a readability cleanup. The prices it computes must come out exactly as they do today for every combo type and price type.

In CloudSingleOrder, the enterprise-member branch reads comboOrder.getComboInfo().getPriceType() and tests it bitwise. (type & 0x01) == 1 takes the fixed vip price, from the activity detail when there is one and from the combo info otherwise. (type & 0x02) == 2 takes the additive path. That path then checks getType() == 2 to walk the details of a packaged combo. Further down, the same getType() == 2 picks the packaged-price loop over ComboFoodItem, and getType() == 3 || getType() == 4 decides whether practice surcharges are shared by dividing detail quantity by combo quantity. Near the end, priceType & 0x02 paired with getType() != 2 gives foodpricetotal / num minus the combo vip price. None of these numbers has a name, so the meaning lives only in nearby comments.

What I need is names for those values, kept on ComboFood because that is the type that owns priceType and type. I will use ComboFood.PRICE_TYPE_CONST and ComboFood.PRICE_TYPE_ADD for the two bits, and ComboFood.TYPE_CONST, TYPE_SIMPLE, TYPE_MULTI and TYPE_MULTI_GROUP for combo types 1 to 4. ComboFood needs an import here. I could add local private constants in CloudSingleOrder instead, but then each class keeps its own copy of the same numbers. ComboOrder.getPrice(), with its type 1 check, and ComboTo's priceDiff calculation, with its price type 2 check, need the same names, so one shared definition is the right place.

Behaviour has to stay the same. I will write the bit tests as (type & X) == X rather than comparing against a literal. With X equal to 1 or 2 this matches the old tests exactly, and it stays correct for any single-bit mask. The type comparisons are plain equalities, and the != TYPE_SIMPLE check keeps its inverted sense. In ComboTo the check is getPriceType() == PRICE_TYPE_ADD, an exact equality and not a mask test. I keep that meaning unchanged here. Whether it should match the bitwise tests in this class probably deserves its own look later, because changing it would change prices.

One edge case is a price type with both bits set. The first branch is checked first, so the const rule wins, as it does now. A price type of 0 matches neither branch, which also leaves things as they are. The vip computation still guards num == 0 through the BigDecimal compare, and I am not touching that.

Tests should pin current outputs across the matrix: enterprise vip on and off, price type 1, 2, 3 and 0, and combo types 1 through 4. The cases should include one with a FoodActivityDetail and one without. They should also cover practice surcharges on types 3 and 4, for example the commented case where value 300, detail num 2 and combo num 1 add 6.0. They should include the num == 0 path. The expected values should be recorded before the rename and asserted unchanged after it.